Several failure paths in the openings view leave the app stuck or quietly wrong. If the game list popup is closed with Back or a tap outside, the list cannot be opened again. If a chosen PGN file cannot be read, the loaded file and its games are replaced by an empty one. A failed PGN copy can leave an empty file behind that is never replaced. The engine file's existence check looks in the wrong place. One operation hides its errors entirely. Fix these so failures keep the existing state, can be retried, and are visible to the user.

The game list popup is created as focusable, so Back or a tap outside dismisses it on its own. Only the button paths reset popupShowing, so after such a dismissal the flag stays true and the list probably refuses to open again. Putting the reset in an OnDismissListener covers every way the window closes, including the buttons, without touching each handler. A test should open the list, dismiss the latest popup directly, open it again, and assert that pgn_list is found.

In the file chooser, the catch around getStringFromFile is empty. Execution then goes on to build a PgnFileClass from whatever pgnStringData holds, which the existing comment says is the empty string, and that replaces the current file and its games. An early return in the catch leaves everything as it was. lastDirectoryOpened is only set after a successful read, so it stays correct too. The comment has to be updated to describe the new behaviour.

copyPgnFile returns early when the target already exists. That makes a partial or empty file left by a failed copy permanent. To delete it from both catch blocks, the File has to be declared before the try so it is in scope. The inner catch around the stream close now deletes it as well as the outer IOException handler. copyFile has a related problem: its fullName is built from getDataPath() alone, with no base directory, so practice.exists() probably resolves against the process's working directory rather than the app's files. Prefixing iccGameBoard.getFilesDir().getAbsolutePath() makes the check point at the real location. I still need to confirm that the copy's write target uses that same path, so the check and the write agree.

Finally, one catch near the end only calls e.toString() and drops the result, so the user never learns that anything failed. Showing it in a long Toast is the smallest way to make the error visible, which is why Toast needs to be imported.